The category list adapter casts every result of ViewHolder.get to the view type it already declares, which adds noise and triggers redundant-cast warnings in the row-binding code. The lookups should read cleanly without casts, and the rows should look and behave exactly as they do now.

In getView, the adapter inflates the left-menu row layout when convertView is null. It then fetches greenline, menubg and menuname through ViewHolder.get, casting each one to View, LinearLayout or TextView. The (View) cast on greenline does nothing at all. If ViewHolder.get is generic in its return type, which I need to confirm in the helper, the other two casts are redundant as well, because the type is inferred from the assignment target. I'll drop all three casts and leave the rest of the method untouched: the menuName text binding and the selected-row white background with the green marker.

I'm not turning this into a per-row holder class with fields. That would be a larger restructure for no behavioural gain. The cast still happens at runtime through inference, so an id that points to the wrong widget type still fails with a ClassCastException, just as it does today. CartItemAdapter, AllOrderAdapter, ProductAdapter, OrderProductAdapter and RecommendAdapter use the same pattern and get the same cleanup. The check is that everything compiles without casts and that the category list still shows names and highlights the selected item.